The WebDriver setup class is hard to read and carries leftover clutter. The window-closing helper keeps its handle list in a variable named just `a`. The capabilities printout names its key set as if it were something else. There is a stray double semicolon, plus a local `browser` value and an operating-system property lookup that nothing uses. Some environment-variable lookups also carry casts they do not need. I want this tidied so the code says what it does, with no change to how browsers are started, closed or logged.

`closeOtherBrowsers` copies `driver.getWindowHandles()` into a list. It treats index 0 as the parent and closes every other handle, starting at index 1. It logs each close, then switches back to index 0, because the driver is left on a closed window. The logic is fine, but the list is called `a`, which says nothing. I'll rename it `handles` and leave the loop bounds, the switches and the log text exactly as they are. In the capabilities method, the set printed to stdout is called `recordedKeys`, but it is `capabilities.keySet()`, so `capabilityKeys` fits better. The `options.put(...)` line has a doubled semicolon, which I'll drop. The method also declares `browser` from `capabilities.get("browserName")` and calls `System.getProperty("os.name")` without using the result. Both are dead, so I'll delete them rather than put them to use.

There is one trap in deleting that local `browser`. The other method assigns `browser` without declaring it, which suggests a field of that name exists. If any later line in the capabilities method still reads `browser`, it would quietly bind to the field and compile without complaint. I need to search the rest of that method before removing the declaration. Deleting the `os.name` call is harmless, since its value is never kept.

In the driver-getter, `testType` and `browser` are read from `EnvVariables.getEnvVariables().get(...)` with `(String)` casts. The casts are redundant only if that map is typed with `String` values, which it probably is. I'll check its declaration, because dropping the casts against a raw or `Object`-valued map would not compile.

Nothing here should change behaviour. A useful test would give `closeOtherBrowsers` a mocked driver with three handles. It should confirm that handles 1 and 2 are closed and the driver ends on handle 0.